When the last file in an export batch finishes, the AllFilesExported event carries the list of exported file ids, but that list misses the id of the file that just completed. Consumers then think one file was never exported. The event needs to include every file in the batch, including the last one, so downstream handling and logs are complete.

Right now, inside exportSingleFile, the check for a file that is both exported and marked for export reads presenter.fileIds. If presenter.countDownLatch.count is 0, it posts AllFilesExported with that list. The current file's id is only appended later, in the block that posts FileExported(id). The inline comment even says fileIds is read before the id is appended. So the final file is never in the list the event carries. I want to append the id near the top instead, right after the optional picture deletion and before the exported/export check, using it.id?.let so a null id is skipped the same way the later block presumably handles it. Then I drop the later fileIds.add(id) so the id isn't added twice, and reword the comment to say the list already holds this file's id. The FileExported post and its fileIds log line stay where they are.

One catch is that the id now goes into fileIds even when the file doesn't reach that later block. That probably matches intent, but it needs a look. A test should export a batch and check that AllFilesExported holds every file id exactly once, the last one included.